The view-binding classes for the game screens (maths, one-back maths, BrainXplode, memory random int and probably others) look up and cast their views through helper calls named `Utils.d` and `Utils.b`. These names are unclear, and they probably do not line up with the helper names the binding library's `Utils` class exposes. The bindings should use the library's own descriptive helpers consistently in every activity, so they resolve reliably and stay readable.

In `MathsActivity_ViewBinding`, the constructor already uses `Utils.findRequiredView` to fetch `btnAction` and `btnExit`. It then passes each result to `Utils.b` to cast it to `ImageView`. The plain fields `calcul`, `response`, `timer` and `points` come through `Utils.d`. By position and arguments, `d` plays the role of a required lookup with a type, and `b` casts a view that has already been found. The cause is simply that these two short names sit beside the descriptive `findRequiredView`, which they probably should match. I am replacing `d` with `findRequiredViewAsType` and `b` with `castView`. Every argument stays the same: the view ids, the description strings and the target classes. I am keeping the two-step find-then-cast for the buttons rather than collapsing it into one `findRequiredViewAsType` call, because the found view is also stored in `btnActionView` and `btnExitView` and receives the click listener.

The same substitution has to happen in the other binding classes. The memory binding also overrides `DebouncingOnClickListener` with a method named `a`, which should become `doClick`. I still need to check whether the listeners in this file use that name too. A test should inflate each activity layout and check three things: every bound field is non-null and has the expected type, a click on action or exit reaches `onViewClicked`, and a missing id fails with the field description in the message.